The device-info screen (DataActivity) and the other activities with ad banners are hard to read and maintain. They extend a base class called just `h`, hold the banner in a field typed `d.e.b.a.a.h`, and set up ads through calls like `f_2.K` and `f_2.i0(new o(-1, -1, null, list, null))`. Nobody can tell what these do or easily build against current AndroidX and Google Mobile Ads releases. The screens should use the libraries' public, documented API, with the same behaviour: same readings, same ad initialization and the same test device id.

Right now DataActivity fills its device, CPU, display, RAM, storage and battery values once in onCreate. It then calls `f_2.K(this, new DataActivityCallback(this))` and copies the single id "ABCDEF012345" into a fresh ArrayList. It passes that list through `f_2.i0(new o(-1, -1, null, arrayList, null))` and posts the banner task onto the ad container. From how they are used, the opaque names probably stand for: the AppCompat activity base class, the Mobile Ads initializer with a completion callback, the global request-configuration setter, the RequestConfiguration value, and the banner view type. I'll replace each with `AppCompatActivity`, `MobileAds.initialize`, `MobileAds.setRequestConfiguration` and `com.google.android.gms.ads.AdView`.

For the configuration I could call a constructor directly, as the current code does. The public API, though, exposes `RequestConfiguration.Builder`, and the intent is only to set test device ids. The two -1 arguments probably mean "unspecified" for the child-directed and under-age flags, and the nulls mean no content rating. The builder's defaults should match those, but I still need to check that nothing depended on other values. DataActivityCallback also needs a look to confirm it fits the listener type `MobileAds.initialize` expects. The same list-copy logic stays as it is, so the null check on `asList` and the order of the calls do not change.

The same pattern appears in privacy_policy, SettingScreen and AddAppActivity, so they get the same treatment. SettingScreen's permission dialog also moves to `MaterialAlertDialogBuilder`, and AddAppActivity moves to `notifyDataSetChanged` and `super.onBackPressed`. The banner task and callback classes in app.ui probably use the old `adView` field type too, so they need checking. A test should confirm three things: the request configuration holds exactly the one test id, initialization is called with the activity's callback, and the banner still attaches to `ad_view_container` after onCreate.